The login-by-account screen has several local names and one parameter that say nothing about what they hold: a generic `view` for the service-provision row, `object` for the VPN event payload, a singular `intent` for an array of intents, and `sdkPwd` on `showModifyPasswordDialog`, which takes the password. Readers have to trace each one to know what it is. Please rename these so each name says what it holds, keeping the screen's behaviour exactly as it is. This is a readability cleanup only. The overridden method keeps its signature types, so callers are unaffected.

In the setup path, the screen looks up `R.id.ll_service_provision` into a local called `view` and makes it visible when the app name is "医疗云". `onVPNCallBack` reads `event.getData()` into `object`, checks whether it is a `Boolean`, and builds the "VPN连接：" log text. The post-login method builds an `Intent[]` named `intent`, which holds either MainActivity plus SettingGesturePasswordActivity or only MainActivity, depending on `isGestureUnset()` and `AppConfig.getUnlockType()`, then passes it to `startActivities`. `showModifyPasswordDialog` takes a second parameter named `sdkPwd`. None of these names matches its content: `view` and `object` are just type names, `intent` is singular for an array, and `sdkPwd` suggests an SDK-specific credential.

I'll rename them to `serviceProvision`, `data`, `intents` and `password`. That is pure renaming, so the conditions, the `instanceof Boolean` check, the ternary that picks the intents, and the logged strings all stay untouched. Renaming `object` to `data` matches the getter it comes from. In Java, renaming a parameter of an overridden interface method does not break the override, because only types matter. I still need to check the body of `showModifyPasswordDialog` for every reference to `sdkPwd`. Any use further down, such as an intent extra or a presenter call, must switch to `password`, or the file will not compile. The same applies to any other use of `view` or `intent` in those method bodies, and to any inner variable that might already be named `password` or `data` and would shadow or clash.

There is no behaviour to pin down beyond what already exists. Compiling the file is the main check. A quick manual run of login, VPN connect and the modify-password dialog confirms nothing shifted.